PvControl calls the bottom-button and font helpers with bare integers: getBottomButtons(2) for its info dialogs and getFont(0) for its own font. A reader cannot tell what these numbers mean, and they break quietly if the numbering ever changes. The calls should state their intent through the named constants.

In PvControl, two dialogs are assembled by hand. One is a canvas of size 400×700 and the other a values panel of size 500×600. Both get their south buttons from dialog.getBottomButtons(2). The frame's init sets its font with PsConfig.getFont(0). The literals probably mean "hide button" and "plain text font", but the code gives no hint of that. The same pattern runs through the display, the help and about dialogs, and the menu. I'm replacing the literals with PsDialog.BUTTON_HIDE and PsConfig.FONT_TEXT, so this file matches the other classes that use these helpers.

I'm not changing the helper signatures to enums. That would force edits at every caller, and other callers combine button flags with bitwise OR, as in BUTTON_OK|BUTTON_CANCEL, which an int set of flags handles naturally. Behaviour should not change, as long as BUTTON_HIDE equals 2 and FONT_TEXT equals 0. I still need to check those two values in PsDialog and PsConfig. A test could compare the buttons and font produced before and after the edit.